On the intraday tips screen, both tabs misbehave in several ways. When the system re-creates the screen, the tabs crash instead of showing the tips. A list holding exactly one tip stops following later database updates, so new tips never appear. After the user leaves, the tabs keep listening to the database and keep their repeating one-second check running. In skip mode, a login prompt can still pop up five seconds later over a screen that is already gone. The tabs should survive re-creation, keep short lists current, stop all work when closed, and never prompt after the user has left.

Today `IntradayFragment2` only gets its `activity` field from the one-argument constructor. When the system re-creates the fragment it uses the empty constructor, so `activity` is null. `onCreateView` then passes it to `CounterPrefs.getskipVal(activity)` and to what follows, and the tab fails. The delivery tab, `IntradayFragment`, has the same gap with `intradayCallActivity`. The smallest fix is to fill the field from `getActivity()` in `onCreateView` when it is null. The constructor still sets it in the normal case, and the view never needs it before that point. I prefer this to rewriting every use around `getActivity()`.

In both listeners of `IntradayFragment2`, `onDataChange` branches on `intraModules.size() > 1`. The other branch is the first fill of an empty list, so a list of exactly one row matches neither branch. Once a snapshot yields one row, every later update is dropped. Changing the test to `> 0` means any held row triggers a clear and rebuild, while an empty list still takes the first-fill path. I keep the two branches rather than always clearing, because the first-fill path probably does its own one-time work, and I don't want to disturb that.

Neither the database listener nor the `Handler`/`Runnable` from `refreshData` is ever stopped. The listener is anonymous and kept nowhere, and the `Handler` and `Runnable` sit only in locals, so nothing can remove them later. I will keep them in fields and stop them in `onDestroyView`. The listener must be removed from the same object it was added to. The skip path listens on `c("StockList").b(2)`, not on `mbase`, so I store whichever `Query` was used, with `mbase` assigned in the other branch. I also keep the listener that `a(...)` hands back. I pick `onDestroyView` over `onDestroy` because the callbacks touch views such as `tvDataNotFound`, and a fragment's view can go away while the fragment itself lives on. Removing the callbacks assumes `refreshData` and one of the two listener branches always run during `onCreateView`. That probably holds, but I should confirm it before relying on non-null fields. `IntradayFragment` gets the same treatment with its own `handler`, `refresher`, `query` and `listener`.

The login prompt in `showAlertDialogLogin` checks `isFinishing()` only when it schedules the prompt, then builds the dialog on `activity` five seconds later regardless. If the user leaves in between, the dialog targets a finished activity. I will repeat the check inside the posted runnable and return early when `getActivity()` is null or finishing. `IntradayFragment` posts its prompt the same way, with no check at all, so it gets the same guard. I am only adding a guard here, not cancelling the posted runnable, so the timing stays the same.

Other edge cases follow from this. A second `onCreateView` on the same instance now overwrites the stored fields, which is fine because the old ones were already removed in the matching `onDestroyView`. I am leaving the size branches in `IntradayFragment` untouched for now and will check them against the new tests.

The tests should cover each case through the activity in Robolectric, in both skip and non-skip mode. A list that starts with one tip should show a second tip added after launch, on both tabs. A re-created screen should still list its tips. Destroying the screen within five seconds in skip mode should leave the progress dialog as the latest dialog, with no login prompt. After the screen is destroyed, writing new tips should reach neither fragment, and neither fragment's polling should keep running.